When submitting a leader evaluation and the server answers with a non-success status, the loading indicator stays on screen even though a "提交失败，请稍后重试" toast appears. The spinner should be dismissed in that case so the user can retry or leave the screen.

In submitClassStyleData, showLoading is called before the request goes out, and the comment there says the loading view is hidden only on transport failure. On the branch that handles a non-success status, the code posts a Runnable to runOnUiThread that only shows the "提交失败，请稍后重试" toast. It never calls hideLoading, so the spinner stays up over a failed submission. The user is probably left stuck until the Activity is closed. The fix is to call hideLoading at the start of that same UI-thread Runnable, before the toast. It then runs on the main thread like the transport-failure path, and the comment is updated to name both cases.

I could hide the loading view once in a shared spot ahead of the branching. But I haven't checked how the success branch ends, and it may need the spinner kept until it finishes. So I limit this to the failure branch and leave the success path as it is. A test should pin down that a non-success server status dismisses the loading view and still shows the failure toast.